The song queue's counting and inserting calls carry an unclear "2" suffix (count2, insert2), so every caller, including the play screen's order badge, reads oddly. The queue should expose plain names, with the same results everywhere, so the code stays easy to follow and maintain.

In PlayActivity the badge on the "already ordered" image is filled from MtvQueue.count2() twice. It happens once when the views are set up, and again inside the runOnUiThread block just before the next song loads. The same count2 call feeds the badges in MainActivity and AlreadyOrderLayout, paging in AlreadyPresenter, and assertions across the tests. MtvHistoryHelper also inserts through insert2. The suffix tells a reader nothing, so I rename the queue methods to count and insert in MtvQueue itself. I considered keeping count2 as an alias beside the new name, but that leaves two spellings for one thing, so I drop it.

This is a rename only, so what callers get must not change. A zero count still hides the badge in changeNumber, and paging still compares page * pageSize against the count. Every caller has to move in the same step, or the build breaks. Tests should keep pinning the counts they check already. These include two songs left after a remove, zero after pickNext empties the queue, and two after moveOldestToLocal.